ServiceTagWeightComparator's compare method names its two arguments obj and obj2, which tells a reader nothing. I want clearer parameter names so the ordering of service-tag entries by category weight is easy to follow. This matches the renaming in nearby comparators and event classes.

Right now compare takes obj and obj2, casts each to a Map.Entry, reads the ServiceTagData value and compares getService_tag_category_weight through ComparisonsKt.compareValues. The logic is fine. The names just hide that the two arguments are the left and right sides of an ordering. Renaming them to first and second is enough. I'm not restructuring the method, for example into a typed Comparator<Map.Entry<…, ServiceTagData>>. That would change the raw-type signature that callers probably rely on, and it is more than a readability pass needs.

The argument order must stay the same, with first going in the left slot, so ascending-by-weight sorting and null handling through compareValues don't change. No other code refers to parameter names, so nothing else needs updating here. The same style of renaming goes into DisplayNameComparator, OnServiceMappingResponse, the dialog factory and the emitter. A sort test that orders entries by weight, including one with a null weight, should pass unchanged.